Several accessor names in the code do not match what they return, which makes the code hard to follow and easy to misuse. The scene's direction-button method is named as if it managed indentation. The point's coordinate getters read as indentation calls. The layout lookup on the xib loader looks like a generic resource fetch, though it returns a rect. The button visibility setter says "enabled" but hides buttons. Callers across the project should read as what actually happens, with no change in behaviour.

Right now the code reads a point's x through pushIndent() and its y through popIndent(). Both ButtonManager.findButtonAtPoint and GameTask's touch handling do this. XibLoader.getResource(name) returns a Rect2. The activity singleton is reached through getInstance2(). Scene has a method also named popIndent() that loops over its four strings and calls ButtonManager.setEnabledById(i, ...) with true when a string is "NONE". That setter calls setVisible(!enable), so "enabled" actually means hidden. The same names mean unrelated things, and the setter's boolean means the opposite of its name. That is the whole problem. No logic is broken, but every reader has to decode each call.

I am going to rename rather than change behaviour. The point getters become getX/getY. The loader and element lookup becomes getRect. The activity accessor becomes getInstance. Scene's index getter becomes getBgIndex and its button routine becomes applyDirectionButtons. The ButtonManager setter becomes setHiddenByIndex(index, hidden). I am keeping the body as setVisible(!hidden) and not flipping the argument so the name could stay "enabled". A flip would have to touch every call site's boolean and would risk inverting visibility. The negative-index branch that applies to all entries of buttonByIndex stays the same. So does the +30 y offset in hit-testing.

Every caller has to move in lockstep. That includes MenuViewGroup, RelativeXibLayout, XibLoader, GameTask and Scene. Others outside this set probably need checking too, since any leftover getInstance2 or pushIndent call will fail to compile. A test should pin down two things. First, that a scene string of "NONE" in any letter case leaves that button invisible and any other string leaves it visible. Second, that a tap still resolves to the same button with the 30-unit offset applied.